The field on weapon items that holds the weapon's level is called `scale`. That name hides what it is. The status screen shows it after "等级:", the weapon list shows it followed by "级", and battle code raises it by one on level-up. Anyone reading the screen code has to trace it back to see it is a level. Please give the field a name that says it is the weapon's level, everywhere it is used. On-screen output and stat totals must stay exactly the same.

In this screen class the field shows up in three places. The weapon copy routine copies `from.scale` into `to.scale`. The equipment panel draws "等级: " plus `weapon.scale` when the weapon label is not "未装备". The weapon list draws `weaponSlots[k].scale` followed by "级". In `ItemData`, `computeTotals` multiplies the growth values by this field, and battle code increments it when `extra` reaches 100. So it is a weapon level, not a scale factor, and the current name misleads. I am renaming it to `weaponLevel` in `ItemData` and at every use. I am not adding a getter or keeping an alias, because the codebase reads and writes these fields directly, and a second name for the same value would be worse than one clear name.

The rename has to cover every file at once, or nothing compiles. That means `ItemData` (its declaration, `computeTotals` and `reset`), `Hero`'s weapon setup, the level assignment in the game thread, and `BattleCanvas`: the bulk weapon scaling, rank assignment, enemy weapon setup, the shop row and both level-up paths. One thing to watch: `heroArmor.scale = rank` stays as it is. Armor is probably a separate type with its own `scale`, but I still need to check what type `heroArmor` has before leaving it alone. The comments in `ItemData` still talk about "scale" and should probably be updated to match.

Behavior must not change. A test should build an `ItemData` with a known base, growth and level and check that `computeTotals` gives the same totals as before. It should also check that `reset` sets the level back to 1, and that the copy routine carries the level across. The weapon list and the status panel should show the same numbers as before.